Sound effects are triggered with bare numeric ids, such as 0 for a tap, 9 through 11 for the stars and 12 for a record. Readers can't tell which sound plays without tracing the sound table, and the comments restate the numbers. Every call site, including the rotor shop's tiles, balance and equip/purchase feedback, should say which sound it means by name. What the player hears should stay the same.

RotorShop calls Sfx.play(0) when the balance is tapped and when a tile is tapped. After a successful equip it calls Sfx.play(if (spending) 12 else 9), and a comment explains that 12 follows a purchase and 9 a plain equip. The same magic numbers show up in the shared button helpers, the Workshop and ResultsHero, where the star slots use 9 + minOf(i, 2). I'm giving Sfx named ids (TAP, STAR1, STAR2, STAR3, RECORD) and switching each call site to them. This avoids per-file local constants, so the sound table and its names stay in one place. The comment in applyChoice will describe the sounds by name.

ResultsHero still does arithmetic on the ids. STAR1, STAR2 and STAR3 therefore have to stay consecutive integers with the same values as before, 9, 10 and 11. TAP must equal 0 and RECORD must equal 12. A small test should pin those values so the sounds you hear don't shift. I'm leaving the equip logic and render untouched.